The type filter's update use case declares its analytics argument as a nullable mutable map and returns an untyped result. Sibling update use cases each declare it differently. It should follow the one shared update contract, with a non-null read-only analytics map and typed error descriptions, so callers get consistent failures.

Right now `UpdateTypeProperties.invoke` takes an id, an optional list of strings and a `MutableMap<String, Any?>?` for extra analytics, and returns a plain `Result<Unit>`. The other `CTKUpdateProperty` and `CTKUpdateComplexProperty` implementations, apart from `UpdateTradeProperties`, disagree with it and with each other. Some use star projections, some `Map<String, String>`, and some nullable maps. That suggests the shared contract is moving to `Map<String, Any>` and `Result<Unit, CTKErrorDescription>`. An override has to match that exactly. Keeping the nullable or mutable parameter here is not an option, so I change the signature and import `CTKErrorDescription` from the content API model.

I need to check whether the body mutates or null-checks `extraAnalytics`. With a read-only, non-null map, any write has to go. Every error branch must now produce a `CTKErrorDescription`. Call sites that passed null or a map with null values need another look. The handling of `newValue` should stay as it is: a missing value is stored as an empty set, and an empty or null selection leaves observation and form types alone. A test should pin that behaviour and check that failures surface as typed errors.